The click handler for a check-in row in the check-ins report adapter is hard to follow. The patient is captured at bind time under the name `client2` and then copied into a second local, `client`, inside the handler. Neither name says the value is a patient. I want this tidied so the handler reads directly as "open service area details for this row's patient". Behaviour should stay exactly the same: the same extras and the same empty-details toast.

Today the bind code picks the patient from the check-in's start record. If that is null, it falls back to the end record's patient info and stores the result in a final local called `client2`. The anonymous click listener then copies it into a mutable local `client`, null-checks that, and builds the intent to ActivityServiceAreaDetails from it. The copy adds nothing, because the captured final variable is already readable inside the listener. The names also hide what the object is, which matters in an adapter that deals with both patients and clients. The intent even has a separate "data_patient" extra.

I'll rename the captured variable to `patient` and use it directly in the listener, dropping the intermediate local. Since it stays final, the listener can still capture it, and the existing comment about resolving at bind time stays accurate. The null check, the toast text, the extra keys and their values, including "data" and "data_patient" both getting `getRowData()`, all stay identical. This is a pure rename, so no other code is affected. A test, if any, should pin that clicking a row with a null start patient uses the end patient's data, and that a null patient on both sides shows the toast without starting an activity.